In the menu screen's tab header, a touch that lands just past the last tab is treated as selecting a tab one beyond the end of the list. That leads to an out-of-range lookup. Touches in that gap should simply select nothing.

The tab row takes touches over a rectangle that is wider than the tabs themselves. It extends `padding` on each side. The code turns the touch's x offset into an index by dividing by `cellWidth`, then checks that `index >= 0 && index <= this.children.size()`. A touch in the trailing padding can therefore produce an index equal to `children.size()`. That value passes the check, is stored in `selectedIndex`, and is handed to `selectIndex`, which calls get with it. That call is out of range.

The fix is to tighten the upper bound to a strict `<`. Out-of-range touches are then ignored, and `selectedIndex` stays where it was. I could clamp to the last tab instead, but a touch outside any tab shouldn't pick one. I'll update the comment to say this.

A test should touch just past the last tab and check that no exception is thrown and that the selection is unchanged. It should also touch inside the last tab and check that the last tab still gets selected.